Saving and loading objects through the AES wrapper has several reliability problems. With keys that are not 16 bytes long, cipher setup fails, because the IV is sized from the key. Passing a null object is meant to delete the file at the given path, but the delete looks somewhere else. When serialization or deserialization throws, the underlying file streams stay open, and failed writes leave stray temp files behind. The sync to disk also happens before the encrypted stream has written its last bytes. Persistence should work with any valid key size, clean up after failures, and leave fully written files on disk.

The two cipher factory methods, one taking the key as a String and one as a byte array, build an `AES/CBC/PKCS5Padding` cipher with an all-zero IV whose length comes from the key. CBC needs an IV exactly as long as the cipher block, so this only works when the key happens to be 16 bytes. With a 24- or 32-byte key, `cipher.init` rejects the IV parameter. The right length is `cipher.getBlockSize()`. Asking the cipher for it is better than hardcoding a number, and it keeps the IV content the same zero bytes as before. For 16-byte keys the result is identical, so data already written with such keys still reads back. I am not changing how the IV is chosen, only its length.

In the serialize method, a null object is supposed to mean "delete the file". The delete uses `new File(context.getFilesDir(), filepath)`, but the write path uses `filepath` directly through `FileOutputStream(tempFileName)` and the final rename. When `filepath` is absolute, which the write path seems to assume, the delete targets a different file. I'll delete `new File(filepath)` so both paths agree. Callers that pass relative paths probably need a look, but the write side already treats the path as-is.

Resource handling is the next problem. `fileOutputStream` and `fileInputStream` are locals inside the try. If wrapping them in the object or encryption stream throws, the finally block only closes the object stream, which is still null, so the file descriptor leaks. I'll hoist both to the outer scope. The finally then closes the object stream when one exists and otherwise falls back to the raw file stream. After a successful close I null out both references, so nothing is closed twice.

The sync ordering is subtler. The current code flushes the object stream, takes the file stream's descriptor and syncs it, then closes. When encryption is on, the cipher stream probably holds back the final padded block until close, so the sync happens before all bytes reach the file. The rename then publishes a file that may be truncated after a crash. Syncing after close needs a descriptor, so I'll reopen the temp file in append mode, which leaves the content untouched. Then I sync and close that handle in its own try/finally. I also want the temp file removed whenever `success` stays false. That keeps a half-written `_p2m.tmp` from lingering, and the rename logic only ever sees complete files.

Tests should cover several cases. A round trip with 16-, 24- and 32-byte keys should succeed, and a 16-byte key should still read data written before the change. A null object should remove a file created at an absolute path. A serialization failure, such as a non-serializable object, should leave no temp file and no open stream. A failed read on a corrupt or missing file should still close its input stream. The plain, non-encrypted path should behave the same in all of these.